PictureSelectUtils no longer compiles. The permission helper and the image-engine factory it depends on have moved to new packages, and the factory now hands out its engine under a different accessor name. Gallery picking, both the single-image crop flow and multi-select, has to keep working against the reorganised modules so the app builds and users can still choose photos.

Right now PictureSelectUtils imports PermissionHelper from app.core.utils.permission and ImageEngineFactory from app.image. Both openGalleryForCrop and the multi-select builder pass ImageEngineFactory.getImageEngine() into setImageEngine. In the reorganised modules these classes now live at app.permission.PermissionHelper and app.image.loader.ImageEngineFactory, and the factory exposes getInstance(). So the old imports and calls no longer resolve. I'll repoint the two imports and switch both setImageEngine calls to getInstance(). I'm deliberately not adding a local wrapper or keeping an old-name alias: the other callers are moving to the new location too, and one accessor name is easier to maintain than two.

Nothing else in the selector chains should change. Mime type, selection mode, span count, min/max selection and the camera and preview flags stay as they are. I still need to check that getInstance() returns the engine type PictureSelector expects and that PermissionHelper's method signatures stayed the same. Those checks happen at compile time. Beyond that, a Robolectric test that opens the gallery flow should confirm the selector starts with the engine attached.